The methods on GameActor for setting and clearing a shooter's muzzle fire effect are named addWeapon and clearWeapons. They add no weapons; they only set or null each shooter's fire effect. The names mislead anyone reading reset or firing code, so they should be renamed to say what they do.

Today addWeapon takes an effect name and an array of shooter ids. For each id that is in range, meaning at least 0 and below shooters.size, it calls setFireEffect on that shooter. clearWeapons calls setFireEffect(null) on every shooter. Nothing about weapons changes. The reset path in GameActor calls clearWeapons, and so does PlayerPlane.fire, while FireEffectAction.update calls addWeapon. FireEffectAction's name already points at the real meaning. I'm renaming the pair to addFireEffect and clearFireEffects rather than adding aliases, so the misleading names don't live on beside the accurate ones.

This is a pure rename and behavior stays the same. The bounds check, the null clearing, and PlayerPlane's per-variant switch are untouched. Every caller needs updating: the reset path, PlayerPlane.fire (including its doc comment, which mentions clearWeapons and weapons), and FireEffectAction. Any other callers in the project still need a search. A useful test would check that out-of-range ids are ignored and that clearing nulls every shooter's effect.